The browser test builds its ICEBrowser window and reaches into the component tree for the page's DocContainer inline, inside a single test method. Any further test that wants to load a page and check how it lays out would have to copy that frame setup and the cast chain. I want that setup and the layout-reading helper usable by other tests in the same class, so new rendering tests stay short and all build the window the same way.

Right now the test method builds a Frame with a BorderLayout, constructs an ICEBrowser for the temp page's URI with that frame, adds it at "Center", sizes the frame to 400 by 600 and shows it. That mirrors how ICEBrowser.main joins them. It then digs out the DocContainer by casting the browser's first component to Container and taking that container's first component. The private laidOut helper turns the box chain into words with "|" where a word starts a lower line. I'm pulling the window setup into a static open(location) that returns the ICEBrowser, and the cast chain into docOf(Document). I'm also dropping private from laidOut so sibling tests can call all three. The test then gets the frame back with ice.getParent(), which works because open adds ice directly to the frame, so the existing cleanup can still dispose it. The Frame type still has to be imported for that cast.

I'm keeping the helpers as plain statics in the test class and not adding a fixture or base class, because there is only one consumer so far. docOf takes a Document and not the ICEBrowser. That fits frameless pages only, and the comment says so, since a framed page probably nests its containers differently. The existing test should behave exactly as before: it still polls up to 100 times, sleeping 100 ms each time, until the layout contains "|beta". That is the check that the refactor changed nothing.